The barcode generator still refers to its RxJava callback, emitter and logger through short, meaningless type names such as l_2, vd.c_2.a_2 and s10.a_2.a. Nobody can tell what these are without chasing them down. It should use the real RxJava and Timber types, like the rest of the codebase is moving to, so the code reads plainly.

Today BarcodeSource implements l_2<Bitmap> and overrides a with a vd.c_2.a_2<Bitmap> emitter. It encodes through ib.d_2 into an lb.b_2. On an IllegalArgumentException it logs through s10.a_2.a.f and leaves encoded null, so the else branch calls emitter.a(). From the sibling classes, l_2 is probably MaybeOnSubscribe, the emitter is MaybeEmitter, and s10.a_2.a is Timber.Forest. I am making that same mapping here so the naming stays consistent with FindCarOnSubscribe and the logger classes.

I only rename the supertype, the emitter parameter type and the logging call. The overridden method keeps its name a, and the encoder types ib.d_2 and lb.b_2 stay as they are, because their real counterparts are unclear. Behaviour must not change. A test should check that a valid input emits a Bitmap. It should also check that an invalid argument emits no Bitmap, logs the exception and ends through emitter.a().